When a user selects an episode in the episode picker, the grid page that should redraw is sometimes the wrong one. The picker finds the page from the stage's index number and a hard-coded row count, instead of from where the stage actually sits in the list. When stage indices don't run 0..n-1 in list order, or the row count isn't 3, the old and new selection highlights go stale. The previously and currently selected pages should always refresh correctly.

Right now, on a selection change, EpisodeManager turns lastSelectIndex and selectIndex into page numbers by dividing the stage index itself by columnLimit * 3. That holds only if stage indices equal list positions and each page has exactly three rows. The grid is laid out by position in filmStages and uses rowLimit, so any gap or offset in stage_index, or a different rowLimit, makes it notify the wrong adapter. The existing bounds checks against stageRangeViews.size() then either skip the refresh or refresh a page that didn't change.

I'll add a small helper that walks filmStages, finds the entry whose getStage_index() matches, and returns its position divided by columnLimit * rowLimit. If no stage matches, it returns stageRangeViews.size(), so the existing bounds checks simply skip the refresh. The helper compares with equals on Long, which avoids comparing boxed values by reference. The scan is linear, which is fine for episode lists. A test should use non-contiguous stage indices and a rowLimit other than 3, then assert that the right pages are notified and that an unknown index notifies nothing.